The community screen misbehaves in several ways. The drawer-close event never reaches it, so the left drawer stays open when something posts "close". Recreating the view can register the fragment with EventBus twice, which can crash or deliver duplicate events. A recommend response that arrives after the fragment has detached from its activity can crash the app. When the recommend content slides down, the banner indicator ends up in the wrong place. All four should be fixed.

Right now the fragment registers itself with EventBus every time this setup path runs, after initRecommendData and setTopBanner. If that path runs more than once for the same instance, which happens when the view is recreated, EventBus probably throws because the subscriber is already registered. I'll check isRegistered before calling register rather than moving registration to a different lifecycle callback, because the existing comment says the close handler relies on drawerLayout being found before registration. The handler onEventMainThread is private. This EventBus style finds handlers by reflection on public method names, so a private method is probably never called, and the "close" event is lost. Making it public is enough. I should also confirm that unregister happens in a matching teardown.

dealRecommend runs from a network callback. If the fragment has already detached, getActivity() returns null and the code that builds views afterward probably crashes, so I'll return early in that case. In the slide-down path, recommendContentLayout and indicatorlayout are both animated with translationY from -height to 0. Translation does not change layout, so the indicator's final resting place stays where it was and overlaps the revealed content. I'll add height to the indicator's bottomMargin in its RelativeLayout.LayoutParams before the animation starts, and then check that the opposite slide-up path undoes that margin. Tests should cover a second setup call not throwing, a posted "close" closing the drawer, a detached dealRecommend being a no-op, and where the indicator ends up.